There is no test today for what happens when someone invites the user into a multi-user chat room. The app should treat a mediated invite as a prompt to join. It should create a group conversation for the room and record who sent the invite. It should enter the room so that other occupants see the user's presence, and it should keep the room as a bookmark so the membership lasts. If this breaks without anyone noticing, invited users silently miss groups they were asked into.

The group chat tests already cover groups the app creates itself, for example through makeGroupWithBob, and members being removed. Nothing checks the other direction, where Bob owns a room and invites Alice into it. I want an end-to-end test against the real server helpers (TestProsody, the bob client, the bobPresences queue) that drives Bob as a plain XMPP client. It should then observe what Alice's app does, without calling into the app to set anything up.

Bob has to create the room for real. First he sends presence with the muc namespace to roomJid/bob. Then he drains bobPresences until his own occupant presence comes back, because other presences may arrive before it. A freshly created room stays locked until it is configured, so Bob submits an empty jabber:x:data form to the muc#owner namespace to make it an instant room. Only after that does he send the mediated invite, which is a message to the room carrying a muc#user invite addressed to Alice's bare JID, with BOB as the reason.

On Alice's side I poll the call DAO off the main thread until a conversation for that room JID exists. I then assert that it has type 1, which is probably the group type, and that extraParticipant equals BOB, meaning the inviter is recorded. The join has to be checked from two angles. Bob must see a presence from roomJid/alice, which proves the server thinks Alice is in the room, and service.isRoomJoined must become true, which proves the app agrees. Last, bookmarked(room) must eventually hold, so the room survives a restart. All of these checks except the two field assertions use waitFor or polling with timeouts, because each step happens asynchronously.